The abstract clickable item binding extends an unclear type, `androidx.databinding.w`, instead of the data binding library's real base class. Its public fields `mMediaItem` and `mListener` also don't match the binding variable names `mediaItem` and `listener`. It should extend the proper base and use those names, so subclasses and the mapper compile against it.

Today `ClickableItemBinding` is an abstract class with `DEFAULT_ID`, the public fields `mMediaItem` and `mListener`, and two final image views, `thumbnailView` and `secondaryImage`. It extends `androidx.databinding.w`, which is not a recognisable data binding type. The neighbouring bindings and `DataBinderMapperImpl` are moving to `ViewDataBinding`, and the mapper's `getDataBinder` now returns `ViewDataBinding`. So this base has to extend `ViewDataBinding` too, or its subclasses cannot be returned from the mapper. The mapper's variable-name table registers "listener" and "mediaItem", so I am renaming the fields to match, and the class comment with them.

I could keep the m-prefixed names and add accessors, but the fields are public and the subclasses write them directly, so a plain rename is simpler. The risk is anything still reading `mMediaItem` or `mListener` through this class. Every subclass and caller probably needs a look, because they would break at compile time. A test should check that a concrete subclass is assignable to `ViewDataBinding`. It should also check that setting the item and listener variables stores the values in `mediaItem` and `listener`.